The packet handler that locks and unlocks clone targets is harder to read than it should be. It spells out CloneEntity by its full package path in several places. It keeps a throwaway Player local just to pattern-match on it. It casts the player's level to ServerLevel by hand. The summon-clone handler is being tidied in the same way, and the two handlers should read alike. This is a pure cleanup: pressing the lock key must still unlock every owned clone if any has a lock, and otherwise lock them onto the chosen target.

Right now `handle` pulls `context.player()` into a `Player` local and pattern-matches it to `ServerPlayer`. It then gets the level by casting `player.level()` to `ServerLevel`. After that it collects the player's own clones inside the bounding box inflated by `searchRadius` (32). If any of them has a locked target, it clears both the attack target and the lock on all of them. Otherwise it sets the locked target on each one. Every mention of the clone type is written as `net.beltelix.clonemod.entity.CloneEntity`: the entity query, all three loops, and the `instanceof` check in `isValidTarget`.

I'll pattern-match directly on `context.player() instanceof ServerPlayer player` and use `player.serverLevel()`, which is what the summon handler already does. A `ServerPlayer`'s level is always a `ServerLevel`, so the helper gives the same object as the cast without the unchecked-looking downcast. Every fully qualified clone name becomes plain `CloneEntity`. That only compiles if this file imports it, so I need to check the import block and add the import if it's missing. The `Player` import has to stay, because `isValidTarget(LivingEntity, Player)` still takes a `Player`. That differs from the summon handler, where dropping the local leaves the import unused.

None of this should change what the handler does. The search box, the owner-UUID filter, the "one locked clone is enough to unlock" short-circuit and the lock-only (not attack) assignment all stay as they are. A test should pin that down. With clones owned by the player inside the inflated box and one already locked, a press clears every clone's target and lock. With none locked, a press sets the lock without setting an attack target. Clones outside the box, or owned by someone else, are left untouched.